The shared-preferences helpers, loadPref and savePref, pass a bare 0 as the file mode. That hides intent and needed a comment to explain it. The mode should be written as the named Android constant, so readers see it is private storage. Behaviour must stay the same.

Both loadPref and savePref open the same preferences file, "ChannelSDKRalnozo_pref", with mode 0. The comment in loadPref spells out that 0 means Context.MODE_PRIVATE, and savePref has no comment at all. Putting Context.MODE_PRIVATE in both calls makes the comment's first half redundant. I keep only the note that every key shares the one file. The constant's value is 0, so nothing changes at runtime: same file, same mode, and a missing key still reads as "". The existing null checks on the preferences object stay as they are. Tidying those is a separate matter.

This is one of several idiom cleanups in the module, such as lambda posts, dropping Runnable and == instead of equals, so I keep it narrow. I could hoist the file name into a constant too, but I'll leave that for another time. No new test is needed. The behaviour a round-trip test would check, saving then loading a key and reading an unset key as empty, is unchanged.